The map address editing screen, along with several other map and auth screens, has accumulated clutter. There are redundant casts on view lookups, and the action button is looked up twice: once into `mAction` and again just to style it. A debug log uses a meaningless tag. The field holding the last camera target has a misspelled name, `previos_ltlg`. We want these screens cleaned up so they are easier to read and search, with consistent naming across activities. Behaviour must stay exactly the same.

In this activity, `findViewById` results are cast explicitly to `MapView` and `TextView`. Those casts are unnecessary because the generic return type is inferred from the field being assigned. The button is fetched into `mAction`, and then `findViewById(R.id.btnAction)` is called again and cast to `Button` only to pass it to `set_buttons`. That second lookup returns the same view, so passing `mAction` directly is equivalent and avoids the duplicate lookup. I still need to check that `mAction`'s declared type fits `set_buttons`' parameter. The log call uses the tag "ddfkeifdsfds", which nobody can filter on in logcat. Using the class name, "MapAddressEdit", makes the serialized `addressPush` output findable.

The field `previos_ltlg` stores the last camera target. The camera-idle logic compares it to the current target through Gson JSON strings and calls `presenterMaps.detectAddress` only when the two differ. I'm renaming it to `previousTarget`, which describes its role. I'm only renaming it, not changing the Gson comparison, even though comparing `LatLng` values directly looks possible. Changing the comparison could alter how equal positions are judged, and this pass is meant to change no behaviour. The initial value of (0.0, 0.0) stays as it is, so the first camera-idle event still triggers detection unless the camera is exactly at the origin.

The same misspelled field name appears in `EditFavActivity` and `AddFindNewActivity`, so I'm renaming it there too for consistency. I'm applying the same cast and duplicate-lookup cleanup in those activities and in `AuthPhoneActivity`. I need to search the whole project for any leftover references to the old name. No new tests are needed. The build must compile, and a manual check should confirm that moving the map still re-detects the address and that the save button keeps its brand colour.